The mod's entity, item and block code is full of casts that do nothing, such as wrapping an expression in (double) when it is already promoted to double on assignment. In the blue bird entity's random flight target code these casts clutter three near-identical lines in each of two places and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the blue bird's CustomEntity, two anonymous goal classes override func_190864_f to pick a random target. Each builds dir_x, dir_y and dir_z by adding (random.nextFloat() * 2 - 1) * 16 to the entity's current coordinate from func_226277_ct_, func_226278_cu_ and func_226281_cx_, then returns a new Vec3d. The offset is a float. It is wrapped in (double), but adding it to the double coordinate widens it to double anyway, so the cast changes nothing and only adds noise.

I am dropping the cast and keeping the inner parentheses, so the offset's grouping stays obvious to a reader. The one point to check is precision. With or without the cast, the product is worked out in float first and only then widened, so the value is the same to the bit and the target spread of roughly ±16 blocks per axis does not move. Putting a cast inside, on nextFloat(), would change the arithmetic to double, and that is not wanted. Both goal classes get the identical edit, so they stay in step.

The same cleanup belongs in the other mod elements. In AK47Item that means the coordinate casts, the (LivingEntity) cast on an entity that is already a ServerPlayerEntity, and the (Random) cast on field_77697_d. FireballItem has a cast on func_70047_e, and DiamondLogBlock wraps its particle positions in casts. There is no new logic to test. The check is that everything compiles without redundant-cast warnings and that the bird's flight, shooting and particle placement behave as before.